The control screen's widget tests still assume the circle, zoom and camera buttons can always be tapped directly. On the current screen these sit in a mode panel that opens from the multifunction button. The tests should follow the real user path: open the panel before choosing a mode or camera action. They should also check that the zoom bar starts hidden, and that a running circle flight shows only its exit, with the left buttons hidden and the panel closed. Without this, the tests either miss these screen states or pass for the wrong reason.

Right now circleFlightRunsUntilItsExitHovers performs a click on main_circle, and zoomBarZoomsThePictureAndCameraButtonsSendTheirCommands clicks main_zoom and then touches main_camera_angle. Neither test first opens the panel from iv_multifunctional. A performClick on a view inside a closed panel still fires its listener, so the tests can pass while skipping the step a pilot has to take. The zoom test checks that main_zoom_widget is VISIBLE after the click, but never that it was hidden before, so a bar that is always on screen would pass too.

I want each test to click iv_multifunctional before using a mode button, and the circle test to assert that more_function_btn becomes VISIBLE. I could set the panel's visibility by hand, but that skips the toggle, and the toggle is the part I need to cover. In the circle test, once the surround state is on, I also assert that re_exit_fly_mode is VISIBLE, main_left_widget is INVISIBLE and more_function_btn is GONE. The exact values matter. INVISIBLE keeps the left widget's layout space while hiding it. GONE says the panel is closed, not just covered.

In the zoom test I keep the zoom widget view in a local and assert it is GONE at the start, before opening the panel and picking zoom. Before touching the camera button I click iv_multifunctional again, because choosing zoom probably closes the panel and the camera button sits in it too. I still need to confirm that in the activity code. If that button toggles instead, a second press would close an open panel, and the later assertions would show it. The checks on commands and filter factors stay as they are. Only this test file changes, so I need to confirm the activity already behaves this way.